NewsListFragment no longer compiles against the current footer adapter and menu adapter APIs. The footer's loading state is now a property, and MenuItemsAdapter's constructor parameters have been renamed. The fragment needs updating so the news list builds again and keeps its paging footer and item menu behaviour.

In NewsListFragment, onNewsEnded and hideMoreLoading call footerAdapter?.setLoading(false), and showMoreLoading calls setLoading(true). onMoreButtonClick builds MenuItemsAdapter with the named arguments context and onClickListener. The footer adapter now exposes an isLoading property instead of a setter method. MenuItemsAdapter now names its parameters activity and menuItemListener, so both named arguments break. Other screens are being moved to the same property-style and renamed-parameter APIs, for example FeedbackListFragment setting footerAdapter.isLoading directly.

I'll assign footerAdapter?.isLoading at the same three points with the same true and false values. Keeping the safe call means a null adapter is still a no-op. For the menu I'll pass the same activity and this under the new parameter names rather than switching to positional arguments, which would silently depend on parameter order. No behaviour should change. A test should check that the footer shows while more items load, and hides both when loading stops and when the news runs out.